`setLoadState` in TerrainRenderer2 stores the pending flag, last index, archive and ready flag in holder classes that the rest of the loading code probably no longer reads. The camera values it uses for depth are named as if they were a direction. The load state should land where its readers look, and the camera values should be named for what they are.

Today `setLoadState` writes `pending` to `LoadQueue.pendingFlag`, `index` to `SessionState.lastIndex`, `archive` to `ArchiveState.pendingState` and `ready` to `ReadyState.isReady`. It writes the stamp, the cell and the layer alongside them. The holders for these values are being regrouped: `TriangleRasterizer3.pendingFlag`, `MaskBuilder.lastIndex`, `DeferredLoad.archive` and `ObjectLink.isReady`. If this method keeps the old targets, whatever reads the new fields probably sees stale values. So I point each write at its new home, and the other writes stay as they are. The early return for `code <= -27` also stays. I also need to look for any remaining readers or writers of the old fields elsewhere, because a split between old and new holders would fail silently.

In the render method, the depth setup reads `camera.dirX`, `dirY`, `dirZ` and `dirOffset`. These are probably the third row of the camera matrix plus its z translation, so I reference them as `m20`, `m21`, `m22` and `tz` and leave the arithmetic alone. The `offset != -24125` check that nulls `colorArray` is unchanged. A test should check that after `setLoadState` the new holder fields hold the passed values. It should also check that the depth values come out the same as before for a fixed camera.